An alarm set for 00:00 is never picked as the next alarm on any later day, so midnight alarms silently do not ring. If a midnight alarm is the only enabled one, the scheduler probably never finishes. Midnight alarms should schedule like any other time.

The scheduler in AlarmSchedule walks through the alarms for the current day, and an alarm counts only if its day flag is '1' and its time is strictly above nowTime. After the last alarm it moves to the next day, wrapping 6 to 0, and bumps daysAhead. It also resets nowTime to 0 so that any time on that day should qualify. Because the test is strictly greater, a time value of 0 (00:00) can never beat that reset, so midnight alarms are skipped on every following day. When no other enabled alarm exists, found never becomes true and the do/while probably spins forever.

I could change the comparison to greater-or-equal. That would also affect the current day, where an alarm equal to the present time would qualify and could fire again at once. Instead I keep the strict comparison and reset nowTime to -1 on the day rollover, and I update the comment to match.

A test should cover one enabled alarm at 00:00 scheduled from a later time, expecting the next matching day with the right daysAhead. It should also check that a 00:00 alarm on the current day, when now is exactly 00:00, is not chosen for today.